Opening the radio player screen can restart or override audio that is already playing. When the activity is recreated, for example after rotation, it re-reads the launch intent and auto-plays again, and it does the same when it reconnects to the audio service while a track is already running. The repeat indicator always treats the current mode as off, so tapping it never cycles from the real state. The shuffle mode helper ignores the playlist's actual setting. Loading an item can also crash when no playlist is loaded. Playback should continue undisturbed, and the indicators should reflect and advance from the real modes.

When the service connects, the code plays autoPlayTrack or track 0 without checking whether the service is already busy. It then clears both flags so that a later reconnect does not start playback again. In onCreate the intent extras are read whenever an intent exists. That means a recreated activity with a savedInstanceState picks up AutoPlayTrack again, even though autoPlay itself starts false. Together these make rotation or returning to the screen restart playback.

I'll compute a canAutoPlay value at connect time. It is true when the service is stopped, or when it is paused on a different playlist than ours, checked with playlist.isSameAs(audioService.getPlaylist()). Java precedence makes && bind tighter than ||, which is what I want. The flags still get cleared whether or not we play, so the comment about later reconnects still holds. The other choice would be to skip this block entirely when the service is active. That would leave stale flags around, and refreshList would act on them later.

In onCreate, I'll read the intent extras only when savedInstanceState is null. That matches how autoPlay is already initialised.

Two small bugs are in the mode handling. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting it as null fixes that. The rest of the method still needs a look, to make sure some default applies when the playlist is also null. The repeat toggle hardcodes OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when one exists and fall back to OFF otherwise.

The asset loading task dereferences playlist.folder, so I'll guard that against a null playlist. The path logic already handles a null folder by using the uri alone.

Tests should cover these cases:
- Recreating the activity with saved state does not call playTrack.
- Connecting while the service is playing does not restart it.
- Connecting while paused on the same playlist does not play, but paused on a different playlist does.
- Repeat cycles from the playlist's current mode.
- Shuffle reports the playlist's shuffleMode.